DataSendTask keeps the name of the Dart method it will call in a field and parameter called `uuid`. Anyone reading the code would assume it is a Bluetooth UUID. It should be named for what it holds, so the deferred channel call reads correctly.

DataSendTask takes a plugin, a string and a byte array. When run() executes, it passes the string straight to plugin.methodChannel.invokeMethod as the method name, with the bytes as arguments. The string is the channel method name, but the field, the constructor parameter and the class comment all call it `uuid`. In a Bluetooth plugin, where service and characteristic UUIDs are everywhere, that invites someone to pass a UUID where a method name is needed. I rename it to `method` in the field, the parameter and the comment. The behaviour stays exactly the same.

The same kind of misleading names turn up elsewhere. NotifyCallback's `serviceUuid` is really passed as the first argument to findCharacteristic, so it probably holds a device id. onCharacteristicChanged takes `s`, onSetMTUFailure takes `status`, and the FlutterBluePlugin constructor takes `r`. I fix all of these in one pass. Callers of DataSendTask pass arguments by position, so they need no edits, but I'll check them anyway. No new test is needed.